The Audio233851 page does not build against the current track-metadata API, so it stays out of the page set. Its anonymous track-info callback still uses the old loader interface and callback names. It needs to compile and behave as before so the page can be included.

Audio233851$16 implements TrackLoader.Callback, with onTrackLoaded(TrackResult) and onLoadFailed(String, int). On success it passes the result to owner.showTrackInfoDialog. On failure it keeps the text in owner.lastBadHtml only for codes -3 and -1. The loader this page uses now has a listener, MetadataFetchTask.LoadListener, which hands over a TrackInfo2 and reports failures through onError. So the class needs to switch interface, parameter type and failure method name. The bodies stay as they are, and the -3/-1 filter does not change.

I am not adding an adapter that keeps the old callback, because the rest of Audio233851 is moving to the current names too. That includes ParentChecker, item.uri, the ThemeUtils calls, stopTrackInfoLookup and resetTrackInfoScroll, plus the playlist manager's timestamp, createPlaylist and expand. I still need to check that showTrackInfoDialog takes a TrackInfo2. With "Audio233851" added to Pages, the page run should show the dialog on load, keep lastBadHtml for -3 and -1, and leave it untouched for other codes.